Sign and cancel requests take their cgid from the stored "NACTIVA" form value. When nothing is stored there, the field should get an empty string rather than a missing or null value. Both request types should behave the same and build against the current preferences and repository APIs.

Today fillSignOperationRequest and fillCancelOperationRequest each set cgid with getForm("NACTIVA") and no fallback. If that key was never saved, cgid probably ends up null or the call no longer fits the preferences API. The same refactor is moving the use cases from repository.clientContractId to repository.getClientContractId(), so this looks like part of a wider API tidy-up. I still need to check the exact getForm signature and cgid's nullability. The simplest fix is to pass an explicit "" default at both call sites. I'd rather not add a null check or a shared helper for only two lines. The comment already says the cancel path mirrors the sign path, so both must change together.

The other four fields stay as they are. A test should fill each request type with no "NACTIVA" stored and expect cgid to be an empty string. It should also check that a stored value still comes through unchanged.